In `reachLimit()` of the AR camera fragment, a local `_this` variable is kept only so the delayed runnable can reach the fragment and re-enable the shutter button. This is an awkward workaround that hurts readability. The re-enable behaviour should stay exactly as it is, without the extra local.

Right now `reachLimit()` sets `final ARCameraFragment _this = this` and then disables `shutterButton` so repeated taps can't stack dialogs. It shows the `OkDialog` and posts a runnable on `view` with a 2000 ms delay. Inside the anonymous `Runnable`, plain `this` means the runnable, so the code goes through `_this` to call `getArViewHolder()`. Java already covers this with a qualified `ARCameraFragment.this`, so the local only adds noise. I'll drop it and use the qualified form inside `run()`.

The alternative would be a lambda, but that relies on the project's language level, which I haven't checked. The qualified `this` works either way and changes nothing else. The capture is the same: the runnable still holds the fragment, and the delay and button handling stay as they are. A test, if any, should confirm the shutter button is disabled right after `reachLimit()` and enabled again once the posted delay runs. Other cleanups elsewhere probably follow the same pattern and are worth a look.